The library's "Liked" tile shows cover art, but users cannot play all their liked tracks from it. They want a "play all" that uses the server's order of likes. When the track source is unavailable, for example offline, it should still play the liked tracks that are downloaded.

Right now LikedCoversRepository only builds covers. It takes the first `limit` ids from importLikesRepository.fetchTracks(), resolves them through musicRepository.getTracksByIds, and keeps the non-blank cover URLs. Nothing returns the liked tracks themselves, so there is nothing to hand to a player. I'll add a suspend method that takes the whole liked-id list with no limit and resolves it to Track objects. It takes an `available` flag. When the flag is false, the ids are filtered against artworkCache.listDownloadedIds(), so offline playback only queues what is on disk. I turn the downloaded ids into a set so the filter does not rescan a list for every id.

The caller decides availability rather than the repository, so this class stays free of flows. To support that, TrackSourceProvider gets an isEnabled default that reads query's current value as a boolean. LibraryViewModel also exposes the provider through getTrackSource for the liked-tracks step. I still need to check whether getTracksByIds keeps the order of the ids it is given. Tests should pin down three things. Order is kept when the source is available. Only downloaded ids are used when it is not. An empty list comes back without touching the catalogue.